When a clip property from the clip fragment is written to JSON, its field names do not come out as the plain keys "value", "category", "key", "displayType" and "_id". Serialized clip properties must read back through the adapter's own parser unchanged, so cached or forwarded data stays intact.

ClipPropertyAdapter.toJson writes five fields in a fixed order, each through NullableStringAdapter. Before each value it calls writer.r2 with the key string. The name r2 is unclear, and it is probably not the JSON writer's call for emitting an object key. If it does anything other than write a name, the values end up unlabeled or misplaced, and the promise in the comment that the output reads back through fromJson unchanged does not hold. The fix is to call writer.name for each key, which is the writer's ordinary way to emit a key. I keep the key strings and their order as they are, including "_id" for clipId, so the reader's expectations are met.

Other places may use r2 in the same way, and whether r2 is defined anywhere still needs a look. A test should serialize a ClipProperty and parse it back with fromJson, then check that the result equals the original. It should cover null fields and a non-null clipId, and confirm that clipId appears under "_id".